Several map layer classes, ShipLayer among them, assign a result to a local variable and return it on the next line. This happens with Gson parsing and with queryRenderedFeatures lookups. Static analysis flags it, and it adds noise. Each method should return the value directly, with behaviour unchanged.

In ShipLayer there are two such methods. The feature-to-ship conversion calls new Gson().fromJson on the feature properties, stores the result in a local SimpleShipEntry named ship, and returns it, all inside a try block. The feature query builds a 4 by 4 pixel RectF around the point, stores mMap.queryRenderedFeatures(rectF, ids) in a local list, and returns that list. Neither local is used for anything else. Returning the expression directly gives the same behaviour. Any exception from fromJson is still thrown inside the try and caught, so the log message and the null return stay as they are.

The same pattern appears in the other layer classes, including CJBuoyLayer, AnchorLayer, PortTidesLayer and the navigation layers, so I fix them all together for consistency. Each one still needs a check that the local was truly unused. Once the locals are gone, the List and Feature imports are probably still needed elsewhere, but that is worth confirming. No new test is needed. Existing tap-query and parsing behaviour should stay identical, including returning null when parsing fails.